The Hilt base class for the pay-to-UPI-ID screen casts itself to ThirdFieldWatcher when injecting, and its doc says it serves ThirdFieldWatcher. The concrete fragment is PayToUpiIdFragment, which other classes such as the response handlers already expect. The base, its doc and the helpers should all refer to PayToUpiIdFragment, so injection and the screen's wiring use one consistent type.

Today PayToUpiIdHiltFragment has two places that guard on injectionDone, fetch a PayToUpiIdInjector from generatedComponent(), cast this to ThirdFieldWatcher and then call injector.inject(). The class doc says the cast in onAttach fails for any subclass other than ThirdFieldWatcher. Meanwhile PaymentResponseHandler and PayToMerchantResponseHandler take a PayToUpiIdFragment and read its binding, payeeName and seqNo. So the screen's code names two different types for what should be one fragment. The concrete fragment should be PayToUpiIdFragment, and the base should cast to that.

I am retyping the two cast sites and the doc comment to PayToUpiIdFragment. I am not adding a new subclass or loosening the cast. AmountDecimalWatcher needs the same retyping of its field, constructor and local. It keeps its thirdFieldWatcher parameter and local names, which is harmless. The handlers' invoke also takes a nullable Result2 now. I still need to check the rest of the code for uses of ThirdFieldWatcher. A test should confirm that attaching PayToUpiIdFragment injects once, through either path, without a ClassCastException.